Every sector-list fragment repeats the same four lines to reset a recycled row's applied checkbox and norms radio group before binding it. The copies can drift apart and a new screen can forget the reset. We want one shared way to clear a reused sector row.

Today each fragment's row binding clears the reused row inline. The RA/SA 311A/B, 312A/B and 313A/B fragments each null the CompoundButton's checked-change listener, untick it, null the RadioGroup's listener and call clearCheck, in that order. Nulling the listeners first matters. Otherwise the untick and clearCheck would fire the previous sector's listener and write an empty status or norm into that sector's model. The block is identical everywhere apart from variable names, so I am moving it into UIUtil, next to the existing EditText helper that swaps out a TextWatcher via its tag.

I am giving it two overloads. One takes only the checkbox, for rows that have no norms group. The other also takes the group and delegates to the first, so the order stays the same for both parts. The callers keep their status-based ticking and listener attachment after the call. Some of them probably still need a look to confirm that listeners are reattached only after the ticking. A test should bind a row to one sector, then rebind it to another, and assert that the first sector's status and norm are unchanged.